The smart search screen crashes whenever the reservation flow calls back into it. Its reservation callbacks for start, end, success, failure and retry are still unimplemented placeholders, so any of them throws at runtime. Each callback should do something sensible: close the loading indicator started for the search, and resubmit the order body when a reservation fails or is retried. The screen's observers for estimated price, car type list and smart travel results also need to move from the older context observer to the project's newer observer helper, keeping their success and error handling.

Right now the five reservation overrides in SmartSearchActivity, onReserveStart, onReserveEnd, onReserveSuccess, onReserveFailed and onReserveRetry, each call TODO("Not yet implemented"). That throws NotImplementedError as soon as the reservation or geocoding path reaches any of them. The screen implements the callback interface but never finished it, so the first real reservation attempt from this screen takes the app down.

For start, end and success, the only state this screen owns in that flow is the loading indicator that requestBusSearch shows. The geocoder also lands in onReserveSuccess when a point is empty or a lookup fails, and it has already shown its own toast by then. So the screen should not add a message of its own there. It should only call dismissLoading. I'll write a short comment on onReserveSuccess saying this, because the name suggests more than the method does. onReserveStart and onReserveEnd also just call dismissLoading. I still need to check whether dismissLoading copes with being called when nothing is showing, since more than one of these callbacks can fire for the same request.

For failure and retry the callback hands back a CreateReserveOrderBody. The screen already has onCreateReserveOrder to submit such a body, so both callbacks send the body back through it, just as a new order would go. That is simpler than building a separate retry path. One thing still needs a look: with a failure callback that resubmits at once, an order that keeps failing resubmits each time. I want to see whether the reservation code itself bounds this before I rely on it.

The second part is the observers in the view model setup. estimatePriceResult, carTypeListResult and smartTravelResult go through contextObserver with success and failureWithCode lambdas, and the first two also pass a failure value. For the estimate price observer the lambda returns true. For the car type list and smart travel observers it returns false. The project has a createObserver helper in the extensions package with onSuccess, onError and interceptError parameters. I'll switch these three to it, so they match the other observers that already use the helper. The early return inside the estimate lambda has to change its label to return@createObserver. The failureWithCode lambdas become named values, SmartSearchActivityInitViewModelObserve8, 11 and 13, while 7 and 10 move over from failure to onError; those names are unclear, so I'll confirm they are defined. I also need to confirm that each interceptError keeps the return value its old lambda had: true for the estimate price, false for the other two. If it does not, error handling changes. The orderType == 0 branch, the empty onlineCars check and the fallback for an empty estimate list keep their current logic.

The import of createObserver goes in next to contextObserver. contextObserver is still used elsewhere in the file, for example for the observer that ends with isGlobalHandleError = false, so that import stays.

A test should drive each reservation callback and check that none of them throws. Start, end and success should leave no loading visible. Failure and retry should pass the same body object to onCreateReserveOrder. For the observers, it should check that an estimate price error is still intercepted, so no global error handling runs. It should also check that car type list and smart travel errors still go on to it, as they do now.